Several Robolectric tests locate a dialog by grabbing whatever dialog happens to be the latest one shown. That is brittle. If another dialog pops up first or in between, or if one is left over from an earlier step, the test clicks buttons on the wrong window or fails in a confusing way. Tests should find the dialog they mean by the text it displays, and should fail clearly when no dialog shows that text.

Right now BaseApplicationTest fetches the permission prompt with ShadowDialog.getLatestDialog(). It then checks that the tvTitle text reads "为确保选择图片/视频功能可用，需要您授权对应权限" and clicks btnPositive or btnNegative. The third onEvent call fetches the latest dialog again without checking anything. "Latest" is only a position in Robolectric's record, so an unrelated dialog that happens to be shown makes the test act on the wrong view. I want a lookup keyed on content. It would search the dialogs currently shown for one whose views display the given text. PermissionPromptTest, ResumeReportRouteHandlerTest, CollectionItemTest and SectionEditorTest have the same pattern, so the helper belongs in app.util as a shared utility. I'll call it Shown.dialog(text).

In this file, both the first fetch and the re-fetch after the third onEvent become Shown.dialog with the prompt text, and the ShadowDialog import goes away. The existing assertEquals on tvTitle stays. It is now partly redundant, but it still pins the exact view the text sits in. One edge case: after btnPositive is clicked the old prompt is dismissed. So the later lookup must only match dialogs that are still showing, otherwise it could return the dismissed one. The helper should also throw a clear message naming the missing text rather than return null. Other files look up by a resource string such as resume_report_confirm_content, so the helper should probably match any descendant TextView, not just a title view.